After the main screen starts, the test confirms the ad view is present and nothing else. It does not check whether the list or the tab content actually shows up. A screen that builds but lays out at zero height would still pass. The test should confirm that the main list and each tab's content take real space.

Right now the MainScreenTest check stops once the ad container holds a single q1.i_2 child and the looper is idle. After that it only checks that no ads_time preference was written, that no dialog appeared, and that the activity is not finishing. None of that shows the user can see anything. If a layout or fragment change collapsed lvMain or the tab container, the test would stay green. So after the idle I want to assert that lvMain has a positive height.

Then I want to click through the tabs LayPanel3, LayPanel5 and LayPanel1 in turn, idling after each one, and assert that R.id.container has a positive height. I end on LayPanel1, which is probably the starting tab, so the checks on ads_time, the dialog and finishing still run against the same screen. I am checking height and not visibility because a view can be visible and still be collapsed to zero.